The projectile tick procedures for the gold wizard bolt and the wizard water beam force-cast their trail particle to a single particle subtype before spawning it. That ties them to one particle class for no reason. They should spawn whatever type the particle registry supplies, with the same trail behaviour as today.

Today PlayerGoldWizardBoltWhileProjectileFlyingTickProcedure spawns GOLDEN_ORB at x, y, z with zero velocity whenever IsPhotonHere is not set. It goes through world.m_7106_ and first casts TidalModParticleTypes.GOLDEN_ORB.get() to SimpleParticleType. The water beam procedure does the same with WATER_SWIRL. The cast adds nothing if the registry object already yields a type the spawn method accepts. If the registered type is ever not a SimpleParticleType, the cast fails at runtime every tick instead of failing at compile time.

I am dropping the cast and the now-unused SimpleParticleType import in both files, and passing the registry value straight in. I am not retyping the registry entries, because that belongs to the init class. I still need to check that the declared generic type there fits the m_7106_ parameter, so the build will catch a mismatch. The IsPhotonHere guard and the coordinates stay as they are. A test should confirm that both trails still appear when IsPhotonHere is false and stay absent when it is true.